The set-list adapter's row holder is referenced under an unusual dollar-sign class name that sits apart from the adapter, which is confusing and brittle to build against. I want the adapter to own its row holder, so that rows for each set still inflate and bind their short title and click handling exactly as they do now, while the code stays readable and maintainable.

Right now `onCreateViewHolder` inflates `ItemProductSetMovieBinding` from `R.layout.item_product_set_movie` and wraps it in `SetListItemsAdapter$SetListItemHolder`. `onBindViewHolder` then checks for that type and a non-null `SetAbrisham`, casts, and uses `mBinding` to set `btnShortTitleSet`'s text to `shortTitle` and attach a click listener built per bind. The dollar-sign name is unclear. It reads like a nested class but is referenced as a separate type, and a `$` in a source-level name can clash with the binary names the compiler gives nested classes. I'll declare the holder as a `public static final` nested class in the adapter, extending `RecyclerView.ViewHolder`. It passes `binding.getRoot()` to super and keeps a public final `mBinding`, so the bind logic stays the same apart from the type name. Making it static avoids holding an implicit reference to the adapter in every row.

Elsewhere, the old standalone holder probably needs deleting, and I need to search the project for any other uses of the dollar name so nothing still points at it. A test should check three things. First, `onCreateViewHolder` returns the nested holder type, and its `itemView` is the binding root. Second, binding a position sets the button text to that item's `shortTitle`. Third, the click listener acts on the item bound most recently when a holder is reused, and a null item is skipped without error.